In the chat screen, voice messages get stuck. Cancel a recording by sliding up off the mic button, or have the system take the touch away mid-recording, and the mic stops responding: the recording overlay stays up or the next press is ignored. Sending a typed message may also stop working afterwards. Leaving the screen while a recording is running leaves it going in the background. After any cancelled or interrupted recording, the mic and sending should both work normally again.

The mic button's touch handler only handles ACTION_DOWN and ACTION_UP. A gesture the system cancels sends ACTION_CANCEL, which nothing handles, so CANCEL_RECORD is never posted and the overlay and recording state hang. I'll treat ACTION_CANCEL like an UP that lands above the button, so it always cancels. On a cancelled recording (bRec false) the record handler clears the thread flag but never clears myglobal.page_voice. Every later ACTION_DOWN then sees page_voice true and returns early. That early return also fires after setThread_flag(true) has already run, which leaves the thread flag set and probably blocks sending text. So the guard needs to reset the thread flag, and the cancel path needs to reset page_voice.

onDestroy should set isOn to false, remove all pending record_handler callbacks so no timer fires into a dead activity, and stop mRecMicToMp3 if it is still recording. In the HTTP task I'll shut down the client's connection manager in a finally block, so connections are freed even when the request fails. A test should slide up off the mic to cancel, press again and check the overlay shows, send ACTION_CANCEL and check the overlay goes, then send a text message and check it reaches the server.